The candidate list view state class must match the view contract once the contract allows missing values. Three calls in `CandidateListView` now accept null. `showUserProfile` can open a profile without an event. `showBatchActionScreen` can open without a candidate. `setSelected` can receive no user. The state class still declares these three parameters as non-null, so it no longer overrides the interface correctly. Callers that legitimately have no event or candidate are blocked. The state class and the commands it queues should accept and pass on those nulls exactly as the view expects.

The state class implements `CandidateListView`. For each view call it builds a command object, such as `ShowUserProfileCommand`, `ShowBatchActionScreenCommand` or `SetSelectedCommand`. It runs the command through `viewCommands.beforeApply`, dispatches it to any attached views and then calls `afterApply`. Each command stores its arguments in `val` fields and replays them in `apply(view)`. At present the `event` parameter of `showUserProfile`, the `candidate` parameter of `showBatchActionScreen` and the `user` parameter of `setSelected` are all non-null. The interface now declares them as `RC2Event?` and `RC2User?`. Kotlin treats a non-null parameter as a different signature, so these overrides stop compiling until the state class follows the interface.

My fix is to widen both the override parameters and the matching command constructor fields to the nullable types. The command fields must change as well. If they didn't, each override would need `!!` or a fallback before building the command, which defeats the point of letting callers pass null. The `apply` bodies just forward the stored values to the view, so they need no edits once the fields are nullable. I considered keeping the non-null parameters and adding separate overloads, but the interface is the single contract here, and the state class should mirror it one to one. The other parameters, `user` in `showUserProfile`, `event` and `userSortType` in `showBatchActionScreen`, stay non-null because the interface keeps them that way.

Edge cases are small. All three commands use `SkipStrategy`, so a null value is never kept for replay when the view is recreated. It is only delivered to views that are attached at the time of the call. The KDoc on `setSelected` says the user is stored in the command's candidate field and passed back unchanged. That still holds with null, because nothing in the class inspects the value.

The fragment implementing the view and the presenter calling these methods have to agree with the nullable signatures. The fragment's `setSelected`, `showUserProfile` and `showBatchActionScreen` probably need their parameter types changed and null handled inside. That still needs a look. A test should check three things. Calling each of the three methods with null on an attached mock view forwards exactly null. The command is applied once and is not replayed after detach and reattach. Non-null arguments still arrive unchanged.